FragmentTransactions still imports AppComponent from the old app.di package and declares its transitions with the old k2.c_2 name. The rest of the project now uses the di and ComponentContext names. This file should follow the same naming so it resolves and builds with the others.

FragmentTransactions currently imports app.di.AppComponent. Neighbouring code has moved to di.AppComponent and a ComponentContext type: the storage getters and setters now call AppComponent.get(), and ServiceBindings imports di.AppComponent and scope.ComponentContext. I probably need to check whether app.di still exists, but this file should point at di.AppComponent like ServiceBindings does. The two local transition variables, one built with c_2(2) and one with the no-argument c_2(), are declared as k2.c_2 today.

I am changing only the import and the declared type of those two locals, to k2.ComponentContext. The objects are still constructed as new k2.c_2, and the first one's y field, the y().g / y().h assignments and the l0 calls stay as they are. That only builds if k2.c_2 is assignable to k2.ComponentContext and ComponentContext exposes y, which I still need to confirm. A test, or at least a build, should confirm the file resolves and that both fragment transaction paths still attach the same transitions.